The feed adapters for the home screens no longer compile against the reorganised project. The activities they use have moved out of the old activitys packages into the ui packages. The shared string helper and the base feed adapter have renamed members. The image loader's option builder is being called through short letter methods instead of its named ones. The pre-release home image adapter needs to build again and keep its current behaviour. Other adapters need the same treatment.

Right now PrereleaseHomeImageAdapter imports LoginActivity from com.shop.activitys.login. It hides the ide label through StreamToString.isEmpty and attaches the inherited onClickListener to the like layout. Its default image options are built with .b, .c and .d. None of these names match the code as it is being reorganised. LoginActivity now sits under com.shop.ui.login. The empty check is named isNullOrEmpty. The like listener in BaseFeedAdapter is probably now likeClickListener, since HotShowItemAdapter moves to that name too and HotDorHomeImageAdapter already uses it. The builder calls should be showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with defult_img, followed by the 600 ms FadeInBitmapDisplayer and build. I only rename here and change no logic. The unset/0–3 badge handling stays exactly as it is, including the fall-through from case 0 into case 1 and leaving the badge alone for other values.

I still need to check whether isNullOrEmpty handles null the way the old isEmpty did. The ide check depends on that when data.ide is missing. The like tags set just before the listener must still match what likeClickListener reads. The other adapters and PrereleaseFragment are changing in the same pass, so this file has to agree with their names. A test should confirm three things: an empty or null ide hides ideText, tapping the like layout reaches the shared like handler, and a failed image load shows defult_img.